The config-reading code in BillExchangeActivity downcasts every item it reads from the parsed main config to ConfigContentParserBean. It does this even though the items already come back with that type. The casts clutter the type-9 lookup, and the class is imported only to support them. This redundant-cast noise also appears in other screens and in UserApi. I'd like it cleaned out without changing what any screen does.

Right now the loop over configBean.getContent() casts each element to ConfigContentParserBean, three times in all. It casts once for the switch on getType(), once for the isNotNull check and once when reading getContents() into moneyArray. The casts were probably needed when getContent() returned a raw list. It now looks typed, since ExchangeFeeActivity drops the same casts in the same way, but I still need to confirm that ConfigParserBean.getContent() really declares List<ConfigContentParserBean>. If it does, the casts are plain noise and the import exists only to serve them, so both can go. The other route would be to pull the element into a local variable, but a purely mechanical removal keeps this in step with the matching cleanup elsewhere. For the same reason I'm not restructuring the repeated get(i) calls.

Behaviour stays identical. Type 9 is still the only case handled, the null checks are unchanged, and the JSONArray parsing of moneyArray is untouched. Compilation is the real check: if the list were raw, getType() would fail to resolve. A quick check would be a stored config with a type-9 entry, confirming the same amounts load as before.